When a live detail is opened from a ticket's live leg, the leg carries no event id, only a channel. The screen then opens with match id 0 and loads the scoreboard by channel. The header shows names, score and markets correctly, but the league stays empty. The star also reflects the wrong event, because the view model keeps using the event id derived from match 0 when it looks up the overview, favourites and forum. The detail should use the match that actually loaded, so the league (for example "Liga 1") appears and the favourite state is right.

Today the view model computes `eventId` once in its constructor from `matchId` through `LiveEventTreeItem.matchIdToEventId`, and keeps it in an immutable property. In `init` it fires one coroutine that loads the live overview and finds the event whose id equals `eventId`. It takes that event's competition name with the shared filter and writes it into the state's league. `onMatch` then handles each scoreboard from `live.liveMatch`. It updates name, sport colour, sub-headers, running state and score, but it carries over `it.eventId` and `it.isStarEnabled` untouched.

For a normal match that works, because the given id and the loaded match agree. For a channel's detail the given `matchId` is 0, so `eventId` names no real event. The overview lookup runs once against that id, finds nothing, and the league never fills in. The star state and any other use of `eventId`, such as the forum, also point at the wrong event. The old design read the favourite from the loaded match's data, so the loaded match is the source of truth.

My approach is to make `eventId` a `var` and move the overview lookup into its own `loadLeague` function, which `init` still calls. In `onMatch` I derive the event id from `match.id` the same way. When it differs from the current one, I adopt it and call `loadLeague` again. I write `eventId` into the state instead of carrying over the old value. For the star, I recompute `favorites.isFavorite(eventId)` only when the event changed and otherwise keep the current `isStarEnabled`, so a user's toggle isn't overwritten on every scoreboard refresh. That means `favorites` becomes a private property. I could instead defer the overview lookup until the first scoreboard arrives. That would delay the league for every ordinary match, though, and the comparison already makes the extra load happen only in the channel case. For a regular match the first scoreboard has the same id, so nothing reloads.

Some edge cases. `loadLeague` still swallows failures with `runCatching` and leaves the league unchanged if the event isn't in the overview. The initial call for match 0 will simply find nothing, and the second call fills the league in. In principle the two launches can finish in either order. The one keyed on the real event is the only one likely to produce a league, so a late miss from the first does nothing. Other readers of `eventId`, such as notification and pin handling, probably should see the updated id too. They read the property, so they pick it up once the scoreboard is loaded, but that is worth a look.

The test for a ticket's live leg should pin this down end to end. It taps the leg, waits for the request to `/live/scoreboardByChannel/77`, and then expects the league "Liga 1" on screen alongside "1:0", "Rezultat final" and "3.40". The test's doc comment should say the header shows the league.